BaseLoadFragment's page loader still calls the old static-style BaseRetrofit.pageProcess(BaseRetrofit.get(url, params), classOfT, showDialog = false) { … }. BaseRetrofit is being reworked, so this call needs to follow the new calling style. The fragment must build again and keep loading pages without a dialog.

In the loadDataCallBack, the fragment sets params["page"] and then hands the request from BaseRetrofit.get to BaseRetrofit.pageProcess. It passes classOfT, showDialog = false, and a lambda that pushes a NotifyData to loadRecyclerView. The returned task is collected in lifecycleScope. The matching work in other files renames calls to the new names (toast/toastRes, items, notifyData, loadList). So pageProcess is probably now an extension on the get result that is declared inside the BaseRetrofit object. To reach a member extension I have to call it inside with(BaseRetrofit) { get(url, params).pageProcess(classOfT, false) { … } }.

I pass false by position. I need to check that the second parameter of the new pageProcess is still the dialog flag, or this would silently turn on the loading dialog. The lambda body and the collect logic stay as they are, so the page-0-replace and later-page-append handling does not change.

A test should check that a page request sets the page param, shows no dialog, and still calls setNotifyData when the lambda fires.